The document hub class now calls its current-tool holder `toolHolder` and its display-format settings `formatSettings`. The menu factory still reads the old names, `modeSwitcher` and `formatter`, so the menu bar no longer builds against it. Menus must be wired to the same objects the rest of the application now uses. File, edit and help actions should switch the tool through the new holder. The angle, distance, line, point and circle format checkboxes should observe the renamed format settings. The menus' contents, order and conditions should stay exactly as they are.

Today `MenuFactory` builds the file, edit and help menus by passing `dispatcher.modeSwitcher` into `addActionItems`, together with the canvas. That includes the extra help entry built for an evaluation license from `dispatcher.modeFactory.getFirst(...)`. The text-format menus are built from `ObservingCheckboxMenuItem`s bound to `dispatcher.formatter.angleFormat`, `lineFormat`, `pointFormat`, `circleFormat` and, in `createDistanceFormatMenu`, `distanceFormat`. The `Dispatcher` now declares `public ModeSwitcher toolHolder` and `public Formatter formatSettings`, and has no fields by the old names. Every one of these references is therefore stale. That is the whole cause: the types are the same and only the field names moved.

The fix is a mechanical rename inside this class. Every `dispatcher.modeSwitcher` becomes `dispatcher.toolHolder`, and every `dispatcher.formatter` becomes `dispatcher.formatSettings`. I could instead put the old names back on `Dispatcher` as aliases pointing at the same objects. That would leave two names for one holder, and a later reassignment of one could silently split them. Other callers already use the new names: `CustomControl`, `ModeControl`, `Instance.registerMenu`, the tool base class's `createButton`, and `ViewInputHandler`. The menu code should follow them rather than keep the old vocabulary alive. Because `toolHolder` is still declared as `ModeSwitcher` and `formatSettings` as `Formatter`, the signatures of `addActionItems` and `ObservingCheckboxMenuItem` need no change.

I want the rename to leave behaviour untouched, so I check the details that are easy to disturb. The recent-files and export submenus are still added only when `Settings.enabled` is false. The evaluation-license entry is still appended to the help menu after the regular help actions, and that help-menu call also picks up the new holder name. The geometry branch still depends on `cinderella.geometry.available`. The checkbox indices must not move: angle 0, 1, 2; line 1, 2, 0, in that deliberate order; point 0, 1; circle 0, 1; distance 0 to 3. When geometry is unavailable, the else-branch still uses `createDistanceFormatMenu` alone, and that method gets the same rename.

Since all three menus now reference the same `toolHolder`, choosing an action from the file, edit or help menu should update the same holder that toolbar buttons set. `ViewInputHandler` reads that holder to find the active `Tool`. So a menu choice and a button press should stay consistent, as they were with `modeSwitcher`.

Beyond this file, other readers of the old field names probably remain. Any remaining `modeSwitcher`, `formatter` or `dispatcher.a(...)` use (the tool base class now calls `setStatus` there) needs a look across the project. The compiler will flag most of them, but reflective or string-based lookups would not be caught. I also want to confirm that whatever constructs the `Dispatcher` assigns `toolHolder` and `formatSettings` before the menus are built. An unset field would surface as a null pointer when a menu item is constructed, not at compile time.

A test should build the menu bar for a dispatcher with geometry enabled and with it disabled. It should assert that each format checkbox observes the matching attribute on `dispatcher.formatSettings`, with the index order above preserved. It should also check that triggering a file, edit or help item changes `dispatcher.toolHolder`'s value. Finally, it should confirm that the recent-files and export submenus appear only when `Settings.enabled` is false.